When I pick permissions on the team permission management screen and press the system back button, the role editor I came from shows nothing new. My selection, the template it came from and the template's name are all lost. Back should return that choice to the role editor, with the permission label updated, so I don't have to pick it again.

The back callback in FragmentManager$1 switches on a type code. Code 9, TeamPermissionManagementActivity, currently falls through with GuideActivity, CategoryEditActivity and the default. All of these just cast this$0 to Activity and call finish(). So nothing the user picked on the permission screen reaches the TeamRoleEditActivity that opened it. I'll give case 9 its own block. It casts this$0 to TeamPermissionManagementActivity and, only when mPermissionInfo is non-null, gets the editor through parcel.activity. It copies mChildOfContent into mPermissionGroup as a List, usableHeightPrevious into mTempId, and the string in frameLayoutParams into mTvRolePermission's text, and sets the label color to 0xff669999. The field names on mPermissionInfo don't fit what they hold. I need to check that they really carry the permission list, the template id and the template name before relying on them. I still finish the activity in every case, so backing out with no selection behaves as it did before.

Some things still need checking. parcel.activity must be set whenever the screen is opened from the editor, or this will throw. The casts need checking against the real field types. A test should pick a template, press back, and check that the editor's group, id and label text and color update. With no selection, it should check that the editor is left untouched and the screen still closes.